The composable dispatcher class PreCancellationLambda, from the daily investment pre-cancellation screen, calls into the Compose runtime through single-letter names. Examples are `o`, `t`, `q1`, `T`, `W`, `k`, `a0.M` and `q.b`. Nobody reading it can tell which call decides skipping, which one ends a skipped group, or what the empty modifier is. I want every one of these runtime and UI references to use its real, documented Compose name, with no change to what any `type` branch renders. The same cleanup is under way in sibling dispatcher files, and this one should match them.

Right now `invoke` casts `first` to `androidx.compose.runtime.o` and then to `t`. It asks `composerImpl.T(changed and 1, (changed and 3) != 2)` whether to run a body and calls `composerImpl.W()` otherwise. It passes `a0.M(1)` into preview-style calls such as `ChevronTrailKt.ChevronTrail`. It uses `androidx.compose.ui.q.b` as the default modifier. In type 21 it reads the palette through `composerImpl.k(... as q1)`. The comments already explain the intent: skipping, forced recomposition, and a body that emits nothing. The code itself says none of this, and that is the whole problem. The behaviour is fine, but it cannot be read or checked.

The names map onto the public Compose runtime and UI API. `o` is `Composer`, and `t` is `ComposerImpl`. `T` is `shouldExecute`, and `W` is `skipToGroupEnd`. `k` is `consume`, and `q1` is `CompositionLocal`. `a0.M` is `updateChangedFlags`, and `q.b` is `Modifier.Companion`. I prefer the real names over adding comments or local aliases. Comments would only restate what the names say. Aliases would leave this file out of step with the sibling dispatchers, which use the real imports directly.

The part that needs care is `shouldExecute`. Its real signature takes the parameters-changed Boolean first and the flags Int second. The current `T` calls pass them the other way round, with `changed and 1` first. So every call site has to swap its arguments, not just rename the method. That means all of them: types 1, 2, 10 to 22 and 25, the shared no-op group 5, 6, 7, 8, 9, 11, 19 and 20, and the 18/13 branch that writes `(3 and changed)`. If I miss one, the compiler will probably reject it, since the types differ. I still want each condition carried over exactly: a Boolean of `(changed and 3) != 2` and a flag of `changed and 1`. The negated form in the no-op branches keeps its `!`.

In type 21, `consume` is generic, and `ThemeLocals.localColors.invoke(composerImpl, 6)` gives back something I cast. So the cast becomes `CompositionLocal<Any?>`, followed by the existing cast to `AppColors` for `iconColor`. That is an unchecked generic cast and may raise a warning, but nothing at runtime changes. The only import that changes is `q1`, which becomes `CompositionLocal`. Everything else in the file is written out in full, so I update the qualified names where they are used. I leave references such as `y6`, `se`, `e_2.U` and `androidx.compose.ui.graphics.v.f` alone, because this pass is only about the runtime and modifier names. Whether they are worth their own pass still needs a look.

The sibling dispatchers need the same treatment, and the other files in this pass already show it: `HomeSectionLambdaDispatcher`, `UpsellComposables`, and the Java `CallbackSuspendLambdaTwo`. Every file that still imports `androidx.compose.runtime.o`, `t` or `q1` probably needs checking too. Any file that keeps importing `a0` after switching to `updateChangedFlags` should be checked for leftover uses before that import goes.

A test should confirm that behaviour did not move. Rendering each `type` inside a test composition, the icon branches (1, 2, 10, 12, 13, 17, 18, 21, 22) should still emit their images with the same content descriptions. When invoked with `changed` equal to 2, every body should be skipped. Type 21 should still take its tint from the provided `AppColors.iconColor`. Most of all, the swap of `shouldExecute` arguments should be pinned down by checking that `changed` values 0, 1 and 3 still run the body.